The balance inquiry screen no longer matches the balance parser. It casts the parsed company and account entries to old bean types, but the parser now stores `CompanyInfo` and `CompanyAccount` objects. The screen should again show each company's Chinese name as a group heading and each account's label beneath it, reading from the parser's current lists, so balance inquiry works again.

Right now the activity fills `groupNames` by casting each `BalanceData.groupList` entry to `BalanceGroupBean` and calling `getText3()`. It fills `childNames` by casting entries of each `childLists` sub-list to `BalanceItemBean` and calling `getText4()`. The parser builds `CompanyInfo` objects into its company list and lists of `CompanyAccount` into `accountGroups`, so those old casts no longer fit. I am renaming that company list to `groups` and typing both fields with generics. The activity should import the model types, read names from `groups`, and read account labels from `accountGroups`. The getters it calls exist on the new types, so the displayed text stays `getText3` and `getText4`.

The loop bounds still use `groupList.size()` and `childLists`, and those references need a look. They should probably also move to `groups` and `accountGroups` so the counts and the values come from the same lists.

The parser fills `groups` and `accountGroups` independently, in order of company elements and of closing accountList tags. An empty accountList still adds an empty list. So index i of one list lines up with index i of the other only if the XML pairs them that way, and a test should check exactly that. It should parse a document with two companies, one with accounts and one with an empty accountList, then check the group names and per-group account labels.

The same pass adds generic element types to the other parsers' static lists, except `FeeItemListParser.extras`, which stays a raw `ArrayList`. It also renames `AppData.items` to `records` and the pay-fees account fields, so their callers need updating too.